Sorting videos by group key gives inconsistent results when an item has no key. The same list comes out in a different order depending on the order it arrived in. An item with a missing key should always sort before keyed items, so lists stay stable and predictable.

Right now, `compareVideos` in `BaseVideoListAdapter` leaves `result` at -1 whenever either `getGroupKey` returns null. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, and the sorted order then depends on the input order. A keyed item and an unkeyed one can swap places between sorts.

I'll fill in the null branch with a consistent ordering: null keys rank before non-null keys, and two nulls compare as 0. Computing it as the difference of null-or-not flags keeps it symmetric. I'll keep -1 for a null video and for the exception path, because the change is scoped to null keys. The doc comment needs the same update.

The same pattern shows up in the music and video adapters. `LocalVideoFolderAdapter` overrides this method, so it needs its own fix. A test should sort two items in both starting orders and assert the results are equal.